AdvertisementsReq refers to its Head and Body parts through the odd names AdvertisementsReq$Body and AdvertisementsReq$Head. These parts should be declared inside the class itself as plain nested Body and Head types. Then the model is self-contained and callers can build a request and refer to its parts by ordinary names.

Today AdvertisementsReq has private Body and Head fields, with getters and setters, typed as AdvertisementsReq$Body and AdvertisementsReq$Head. Those names are the compiled binary form of nested class names, and they do not read as normal Java. The sibling models (BaoDDetailReq, ClaimMoneyReq, AdvertisementsRsp, AppNeedConfirmListRsp) are being moved to the same shape at the same time. So I will declare public static nested classes Body and Head inside AdvertisementsReq and retype the fields and accessors to them. Making them static keeps them independent of an outer instance, so a serializer can create them directly.

This request carries no parameters, so both nested classes are empty. Head deliberately does not extend CommonHead, unlike BaoDDetailReq.Head. The field names Body and Head stay the same, so the serialized keys should not move. Any caller that still names the old $ types needs a look. A test should serialize a request with empty Head and Body and check the key names.